The icon layout settings screen still relies on unclearly named helpers and calls. It sets the action bar title through a one-letter method, `U`. It dims the seek bar thumb colour through a local `ColorTools` utility. The same kind of code appears in other settings screens, such as search style. The code is hard to read and tied to project-local helpers. The screen should use the standard AndroidX calls for setting the title and for applying alpha to a colour. What the user sees must not change: the same title text and the same thumb colours in every state.

Today the activity sets its toolbar title with `actionBar.U(string)`. The string is the desktop or drawer icon preference label, chosen by whether `mLayoutType` is 1. The name `U` is unclear, but it is used where a title setter belongs, so `setTitle(string)` on the support action bar should do the same job. For both seek bars, the icon size and label size ones, the thumb tint is a `ColorStateList` of three state sets: the disabled state (-16842910), the enabled state (16842910), and an empty set that matches any state and must stay last. The first colour is the theme colour at alpha 125 of 255, built with `ColorTools.withAlpha`.

I plan to switch to `ColorUtils.setAlphaComponent` from androidx.core. It replaces the alpha byte of an ARGB int with the given value, which matches the intent in the existing comment. I am keeping the value 125 and the order of the state sets exactly as they are. I am not writing a new local helper; AndroidX already covers this, and the other activities are moving the same way. SearchStyleActivity, for example, is swapping a one-letter title call for `setTitle` and using `ViewCompat` for insets. I still need to check that `ColorTools.withAlpha` really replaced the alpha and did not multiply it. If it multiplied, a theme colour that is already translucent would come out differently. Once nothing else imports `ColorTools`, it can probably go.

A test should check that the disabled thumb colour equals the theme colour with alpha 125 and unchanged RGB. It should also check that the enabled and default colours are the plain theme colour, and that the toolbar title matches `mLayoutType` for both values.